The pinned section header in PinnedSectionListView can come out with the wrong size, or fail, when the adapter's getView returns a view that has no layout params, for example one inflated without a parent. Pinned headers should measure and lay out correctly for any adapter view, full width and wrapping their content.

Right now obtainPinnedView asks the adapter for a view, reusing pinnedView only when the position matches pinnedPosition, and then measures it itself. The height spec depends on getLayoutParams(): an explicit positive height becomes an EXACTLY spec, and otherwise the code falls back to another spec that I still need to check. A view inflated with a null parent has no params. Because we never attach it through the normal ListView path, nothing supplies defaults, so the measurement and anything later that reads the params sees null. The ListView would normally fill that gap for its own children, but this view never goes through that path.

The simplest fix is to assign AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height whenever the params are null. That matches what list rows get by default, and it leaves alone any params an adapter sets on purpose, including an explicit height. I use the AbsListView type so the params stay valid if the view is later handed to the list. A test should give an adapter that inflates headers with a null parent and check that the pinned view ends up with non-null params, full width and wrapped height. A second test should confirm that a header with a fixed height keeps that height.